When a user cancels an episode download that is still queued behind another transfer, nothing happens. The download later starts and finishes anyway. A queued download should be cancellable from its page: it should never start and should show as cancelled. Downloading it again afterwards must still work.

Today cancelDownload in the cache service only sends a cancel while the item is DOWNLOADING, so a QUEUED item is ignored. I'll widen that check to cover QUEUED as well. That alone is not enough. When the downloader picks up a transfer, it clears cancelUri unconditionally, on the assumption that any cancel for that uri belongs to an earlier transfer. A cancel that arrived while the item waited in the queue would therefore be thrown away. Instead, at the start of a transfer I'll check whether cancelUri matches fromUri. If it does, I'll clear it, broadcast CANCELLED and return before touching the file.

The stale-cancel concern that motivated the old clearing still needs handling. I'll make every use of a cancel consume it, so the mid-transfer cancel path also resets cancelUri to null. That way a later download of the same uri is not killed by a leftover cancel.

The test should queue a second item behind a stalled first one, cancel the second from its page, then release the first. It should assert that the first ends DOWNLOADED and the second CANCELLED, with no file or .part left behind. A fresh download request for the second item should then go through.